The app bar widget content does not build. The toggle call, the 8 dp end spacer and the two places-button texts each pass arguments that do not match what the called functions accept. The text style `PaTextStyles.typography.body` also does not resolve. The content should compile again and render as intended: the toggle constrained against the spacer, the spacer pinned to the parent's end, and both places buttons in the shared colour and body text style.

Right now `PaToggle.drawToggle` gets only a modifier, `0f` and `null`. The callee probably takes its full parameter list plus the composer and a default bitmask, so I will pass the rest explicitly: `null, 0L, 0L, null, false, null`, then `currentComposer`, `0` and `0xF8`. I need to double-check that `0xF8` marks exactly the trailing parameters I mean to leave at their defaults, and that the argument order matches the signature. `c_2.r` is probably typed to take a plain float rather than a `Dp`, so `8.dp` becomes `8f`. `constrainAs` wants a block, and `TransitionLambda.CONSTRAIN_END` looks like a function of the constrain scope rather than a block itself, so I wrap it as `{ TransitionLambda.CONSTRAIN_END(this) }` instead of passing the reference directly. For the texts, `u_2.e` seems to be the raw colour value, and `color` wants the wrapped type, so I construct `u_2(u_2.e)` in both places buttons to keep them identical.

The style references `typography.body`, but the material3 `Typography` has no `body`. Rather than touching each call site, I will add a small extension in another file that maps `body` to `bodyMedium`, plus the `currentComposer` import here. A test should show the file compiles and pin down three things: both buttons render with the same colour and the `bodyMedium` style, the spacer is 8 wide at the parent's end, and the toggle uses its defaults.